The invoice cloud integration carries defensive code that the interface contract doesn't need: speculative date formats, an unused taxpayer-number field, and redundant null guards. Trim it so the code matches what the service and configuration actually provide, keeping it shorter and easier to read.

In getAwsConfigByTaxNo, every read of url, client_id and client_secret is wrapped in a config == null ternary on the map from ImcConfigUtil.getValue(CONFIG_TYPE). The StringUtils.isBlank check that follows already turns missing or empty values into the KDBizException naming the tax number. I want to read the three keys directly. That is only sound if getValue never returns null for an unconfigured type, and I still need to check that. If it can return null, a missing bdm_aws setup would throw a NullPointerException instead of that message. In that case I would keep one early null check instead of three ternaries.

This fits the wider trim. handleDate is cut back to yyyy-MM and yyyy-MM-dd, SxedQueryResponse loses nsrsbh, and the sq comment now says yyyy-MM only. Callers that read getNsrsbh or pass other date forms need a look. Tests should cover two cases. A config missing any one key, or holding a blank value, still raises KDBizException with the tax number in the message. A type with no configuration at all should give that same exception, not a NullPointerException.